Navigation and tracking code compares the GoTo "ref" value against bare integers such as 5, 17, 25, 1000, 1 and 6. These appear across the dispatcher, the Box entity, the statistics utilities and several list screens. Nothing says what each number means, so readers rely on scattered comments. Adding or changing a ref type also means hunting down every literal. The ref types should be named once in the shared constants and used everywhere, with behaviour left exactly as it is. Comments and Javadoc should refer to the names rather than the raw numbers.

Today getItemOrBoxId returns goToData.refId only when it is non-blank, not "0", and ref is one of 5, 17, 25 or 1000. Otherwise it returns null. The fallback a few lines below builds a new Box.GoTo(25, box.boxId) whenever the extracted refId is empty, and it does so even if the original GoTo had a url. These are magic numbers whose meaning lives in Javadoc and in the Box.GoTo comment: goods, presell, designer, box and tag. The dispatcher's switch in gotoDetail and ShowClickDispatcher repeat the same values, so one meaning is encoded in many places.

I want named constants in the shared GlobalConstants class: REF_ITEM, REF_PRESELL, REF_BOX, REF_TAG, REF_DESIGNER and REF_TEAM. This file then compares against them and builds the fallback GoTo with REF_BOX. An enum would be tidier, but ref is a plain int field on a Parcelable that comes from server data, and it is used in switch statements. Compile-time int constants keep the wire format and the case labels working. The constants must be static final ints, or the gotoDetail switch will not compile. Box.isPresell still checks boxClass == 17. That is a different field, so I am leaving it as a literal there rather than assuming it shares the ref meaning.

There is no behaviour change to test beyond a mapping check. A unit test on getItemOrBoxId should confirm that refId is returned for each of the four accepted refs. It should return null for another ref such as 1, for "0", for blank input and for a null GoTo. A second test should pin each constant to its expected value so a later edit cannot quietly change the meaning.